The Acleda exchange choose-bank data binding stores and reads its fragment under a field name that probably does not match the one its parent binding class declares. The binding should use the parent's fragment field consistently so it builds and rebinds the bank adapter correctly.

Right now `setFragment` in `AcledaExchangeDataBinding` assigns the incoming fragment to `mFragment`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then copies `mFragment` into a local named `fragment` before it derives the `ChooseBankAdapter`. The parent, `ChooseBankExchangeDataBinding2`, probably declares the field as `fragment`, not `mFragment`. If so, this class either fails to compile or writes to a different field than the one the rest of the binding hierarchy reads. Sibling bindings are being aligned the same way, each toward whatever name its own parent uses, and the names differ from class to class. So I follow the parent's name here rather than pick one convention for everything.

Both the setter parameter and the local in `executeBindings` are named `fragment`, so each access has to be written as `this.fragment` to avoid shadowing. The dirty-flag handling and the 0x3 check stay as they are. A test should set a fragment, execute pending bindings and confirm the recycler gets that fragment's adapter. It should also set null and check the recycler gets no adapter. I still need to check the parent class for any other place that reads the old name.